When the owner asks a technician a question from the ask entry and a technician takes the order (status "3"), the owner should land in a chat with that technician. Today, detecting the accepted order does not open that chat, so the ask flow never reaches the conversation.

ChatOrderAcceptedEvent is a plain event class. It carries orderNumber, status, imId, fixerName and fixerIcon, and its comment says it comes from the chat page. The home screen probably opens a chat when it receives a ChatOpenEvent. Because the accepted-order event shares no type with that, posting it opens nothing. I could have the poster send a separate ChatOpenEvent next to it. Making ChatOrderAcceptedEvent extend ChatOpenEvent is simpler: it keeps one post, and existing subscribers that want the fixer details still get them. The constructor passes imId and orderNumber to super, in that order.

I still need to check how ChatOpenEvent's constructor is declared, and whether its subscribers, which now also receive this subtype, cause a double open. I also want to update the comment to say the event comes from the ask entry. A test should walk through asking, a technician taking the order on the server, and the owner landing in the chat.